The ad request event no longer fits the tracking contracts it implements. The event name for GTM, the Localytics custom event name and the content id are now expected as methods, and the video state update takes non-null tracking info. The event needs to fit again so the tracking module builds and still reports ad requests.

Today AdRequestEvent overrides gtmEventName, contentId and localyticsCustomEventName as Kotlin properties with getters, and its updateState takes nullable GlobalTrackingInfo and VideoTrackingInfo. The contracts it implements (GtmEvent, VideoStateEvent and LocalyticsEvent.LocalyticsCustomEvent) probably now declare getGtmEventName(), getContentId() and getLocalyticsCustomEventName() as plain methods, as Java interfaces do. Kotlin cannot override those with a property, so I override the functions directly and return the same values: "ga_event", "Ad Request" and movieId. For getContentId() I return a non-null String. That works only if movieId is non-null, which I still need to check. I keep the nullable signature of getGtmEventDataMap as it is.

In updateState I make both parameters non-null to match the contract. The body still adds one to adRequestsCount, so a counter at 2 becomes 3. The null check on videoStateEventInfo is now always true and may draw a compiler warning, but I leave it alone here. Sibling events such as AdErrorEvent, AddCommentEvent, BlogViewEvent and FollowChannelEvent need the same switch from properties to methods. A test should pin down the three names, that the content id equals movieId, and that updateState raises adRequestsCount by exactly one.